The list adapters still take the app's own completion callback type, while the rest of the project is moving to the shared repository library's callback. The product-attribute adapter should accept the library's completion callback and fire it after a data refresh, so every adapter uses one callback contract.

Today Adapter_Product_Attr implements AdapterInterface. In setDataAndUpdateUI it takes a CallBack from com.lantera.shopmanager.interfaces. It posts to the UI thread, appends the incoming list, calls notifyDataSetChanged, and then calls callback.call() if a callback was given. AdapterInterface is now declared against com.belsatra.repository.callback.CompleteCallback, so this override no longer matches the interface and has to switch too. I keep the behaviour the same. The work stays on the UI thread, the callback still runs after the notify, and a null callback is still skipped. The only difference is that the call becomes onComplete().

I could add a small bridge from the old CallBack to the new type. That would leave two callback types in use, so I swap the type directly, the same way the other adapters are being changed. Every caller that passes a CallBack into setDataAndUpdateUI still needs a look so it supplies a CompleteCallback. A test should check that onComplete runs once, after the list is updated, and that a null callback does not throw.